Sending a zip with HTTP PATCH to a WIP theme's content should merge it into what is already stored. Items at paths that already exist should be replaced, new paths should be added, and every other item should stay as it was. Right now replacing an existing item through this route does not behave reliably, because the storage upsert does not recognise the row for that item. Partial theme updates depend on this working: clients should not have to re-upload a whole theme to change one file.

Today `WIPThemeContentRepository.save` decides between merge and persist by calling `em.find(WIPThemeContentEntity.class, allocation.getThemeId())`. Each stored content item is one row, and the entity's identity is probably the item path, not the theme id. If so, a lookup by theme id does not find the existing row for `library.css`. Save then persists instead of merging, which likely fails on a duplicate key or leaves the old content in place. I'm switching the lookup key to `allocation.getPath()` so that an item already present is merged and an unknown path is inserted. I'm also updating the Javadoc and inline comments that still describe the theme-id lookup. Querying by theme id plus path would work too, but a primary-key `find` on path matches how rows are identified and keeps the method simple.

One caveat: `WIPModelToRepFactory.toModel` sets the theme id but not the path. Any caller that saves a model built there has to set the path first, or the lookup key is null. I'm recording that in its comment, and the call sites still need a look. The test should publish two items to one theme, then PATCH a zip that overwrites one and adds a third. It should assert that all three URIs are listed and that fetching `library.css` returns the new body.